The employee management screen still asks for delete confirmation through the external ShowDialogUtil helper. Other employee and attendance screens are being moved to a common in-app alert dialog, and this screen should do the same so confirmation prompts look and behave consistently across the app.

Right now delete(EmployeeModel) in EmployeeManageActivity calls ShowDialogUtil.showDialog(this, ...). The call passes the declare title, the warning_deleteEmplyee_who message with the user name, confirm and cancel labels, and a DialogAction whose positive action sends the delete request. The sibling screens (EmployeeEditActivity, EmployeeInfoActivity, EmployeeEditInfo, DayPersonDetailActivity) are switching to showAlertDialog. That is probably a BaseActivity method, since this class extends BaseActivity. I should check that its signature takes the same title, message, positive and negative strings plus a DialogAction. Then I only drop the context argument and keep the DialogAction callback as it is.

I swap the ShowDialogUtil import for SystemUtils, matching the other files. SystemUtils may end up unused here, which is harmless but worth a look. CompareChineseText and DialogAction stay imported. A test should confirm that the dialog shows the same title, message and labels, that confirm still sends the delete request, and that cancel sends nothing.